Several Robolectric activity tests each carry their own private copies of the same small helpers. One builds an activity and waits until a given view exists. One fetches the next started Intent from the application shadow. One clicks a view and then idles the main looper. These copies drift and clutter every test class. They should live in one place so each test reads as its intent, not its plumbing.

Right now CashCouponsActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() inside myCoupons. It then calls StandIn.until to wait for act_me_cash_coupon_list. It also keeps a private next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OnlineHelpActivityTest, ShowMessageActivityTest, FreeSnatchActivityTest and PlatformMoneyActivityTest repeat the same pattern. PlatformMoneyActivityTest already has a generic start(type, intent, viewId) and a click that performs the click and idles the main looper.

Since these tests already call StandIn for use() and until, I'll put start, next, click and text in StandIn as static helpers and import them statically. That beats a shared base class, because the tests use plain RobolectricTestRunner and static imports from sibling tests already.

Here myCoupons becomes start(CashCouponsActivity.class, null, R.id.act_me_cash_coupon_list). A null intent should behave like the old no-intent buildActivity call, which I still need to confirm inside start. The Robolectric import goes. The RuntimeEnvironment import stays only if something else in the file still uses it, which I still need to check.

The existing assertions on started intents and dialogs must still pass unchanged. That is the real test of this refactor.